The script engine does not build against the rest of the player. Frame, VarRange, UiNode, Resource, ResourceTable and Widget now use different member names, and the engine still calls the old ones. Because of this the player cannot be started at all, and there is no check that it works end to end. I want the engine to compile and behave correctly with those classes. The MIDP 2 player should then fetch the example hello page, paint its first line of text on the GameCanvas, and show the second frame when FIRE is pressed.

Right now PlayerScriptEngine reaches into its collaborators through member names they no longer have. It reads a frame's handler from frame.target and its owning table from frame.descriptor. It compares a function's argument count with VarRange.length. It asks whether a table is a page through UiNode.isInstance and lays a page out with table.layout. On the resource side it reads resource.url, sets resource.owner and calls resource.retain. When a load completes it calls Widget.resourceLoaded or ResourceTable.apply. UiNode itself now uses frame.src and variable.writeCount, and Action now checks the FLAG_ONE to FLAG_FOUR constants, so the engine is the piece left out of step. Until it matches, nothing links, and the new MIDP 2 start test cannot run.

My plan is to point each call site at the current member rather than add aliases back onto the other classes. Aliases would give two names for one field, such as target next to extent or length next to writeCount, and the tree reader in UiNode already commits to the new names. Keeping a single name per concept makes the engine read the same way as the code that builds its data. Where the old name was only a label, the swap is mechanical: extent for the frame handler, writeCount for argument counts in both the event path and opcode 136, and countHandlers for the page test in the two layout opcodes and opcode 86. The same applies to src, name, listener, acquire, notifyChanged, loadTable, dispatchRead and attachChildren.

One site is not a pure rename. When the active item of a descriptor changes, the engine currently calls current.place with the page's offsetX, offsetY and activeOffsetX. The method it should use is update, which takes page.active2 first and then offsetX and offsetY, with the same clip of 0, 0, 65535, 65535. So the value passed changes, not just its position. I still need to check update's signature and confirm that active2 is the field it expects, because swapping two ints here would compile cleanly and draw in the wrong place.

Several edge cases depend on the counts and reference counts being exact. In the event path, argCount must equal the length of the supplied args array, or zero when that array is null; anything else throws. Opcode 136 falls through unless both kind and writeCount match. writeCount has to mean the declared parameter count, as it does where UiNode checks it against elementCount. For resources, release returning 0 is what triggers cancelMessage for editors. A fresh resource only goes into resourceOrder when it is not retained. Whether acquire returns the previous count, as retain was used here, still needs a look, because the removeElement call depends on it.

Other files move at the same time. UiNode gains initVariables, the inverse of dispatchBehaviors, which registers each frame with its src. The other classes need their members renamed to match, and Action already uses the new flag names. I will also keep the else branch that re-attaches children for non-page widgets next to releasePage, with only the method name changed.

The test should pin down the whole path. A fake phone serves example/hello.ujbc. The request must carry the x-devcap and x-locale query, and the current display must be the GameCanvas view. The first line paints at 10,10 while the 10,60 area stays empty. After FIRE, the second frame paints at 10,60 and the first area clears. That exercises frame switching through the frame variable, handler dispatch, and the update call with its offsets.